The HTTP client always logs every request and response in full, bodies included, even in release builds. That leaks request and purchase data into device logs and adds overhead. Full logging should happen only in debuggable builds, and release builds should log nothing.

Right now the provider in case 14 builds an HttpLoggingInterceptor, sets its level to BODY with no condition, and attaches it to the OkHttpClient that Retrofit uses. Every build therefore dumps headers and bodies, including calls made for PurchaseDataSource, to logcat. The cause is simply that the level is hardcoded. The app needs to keep that verbosity for development and turn it off once the app ships.

I'll pick the level at runtime from appComponent.context: check FLAG_DEBUGGABLE in the application's ApplicationInfo flags, use BODY when the flag is set and NONE when it isn't. That needs the ApplicationInfo import and nothing else. It works for any variant marked debuggable, and I don't have to check whether a generated BuildConfig is reachable from this component. I'll keep the interceptor attached at level NONE rather than adding it conditionally, because then the client construction stays the same in every build. A test should pin down that the level is BODY when the flag is set and NONE when it isn't.